The sample panel's print button opens a separate window with a printable histogram. Double-clicking that histogram starts an animation that is meant to finish along with its window. Nothing in the main window test exercises this path today. If the animation fails to finish, or leaves a background thread running after the chart window closes, no test would notice. I want the main window test to open the chart, double-click the histogram, close the window, and confirm the animation has ended and nothing is still running. This guards against leaked threads and stuck windows in normal use.

The main window test currently walks through the init panel, clicks "Proceed", and waits for the sample panel to show "A C G N T" as the allowed symbols. It then edits that field and creates a run. The sample panel is already showing and populated at that point, so that is the natural place to exercise the print flow before the test moves on. The print button probably has no text label, so I'll find it among the panel's buttons by its icon, `Icons.ICON_PRINTER`. The histogram only becomes available once the statistics are done. Clicking earlier would do nothing, so I'll first wait until the button has an action listener attached.

The chart opens in a new frame, and the test has no reference to it. I'll add a small helper that scans `Window.getWindows()` for a showing `JFrame` that is not `main`. It returns null until one appears, which `waitFor` can poll. I'll take the histogram as the first component of that frame's content pane. This depends on how the chart window is built, so it needs a check.

To trigger the double-click, I'll send a synthetic `MOUSE_CLICKED` event with a click count of 2 on the EDT. I prefer this to the `Robot` the test already uses. A real double-click depends on the window's screen position and the platform's double-click interval, and both are fragile in a test. Once the animation finishes, the histogram should be detached from its parent, so I'll wait for `getParent()` to become null.

Next I'll dispose the frame on the EDT. Then I'll wait until no live thread runs at `Thread.MIN_PRIORITY`. I'm assuming the animation thread runs at that priority. If some unrelated minimum-priority thread exists in the JVM, this wait would hang, so that assumption is worth confirming. The check pins down two things: the chart component is removed when the animation completes, and no animation thread outlives the disposed window. The test also needs the new imports for `Component`, `Window`, `MouseEvent`, `JFrame` and `Icons`.